In the submitted-claim info list, the "amount paid by plan" label and amount sometimes disappear from rows where they should appear. A row that hides them leaves them hidden when its view is recycled for another claim. Each row should show or hide them based only on its own data.

In the binding code in ClaimInfoAdapter, trailingText gets the "amount paid by plan" label and captionText gets a formatted currency value when getAmountPaidByThisPlan() is non-null. A second branch sets the same label with "0.00". In the final else branch both views are set to GONE (8). Nothing ever sets them back to visible, and the existing comment says as much. Because the view holder is reused, a row bound to a claim that hit the else branch hides these views for every claim bound to it later, even when that claim has an amount to show.

The fix is to reset both views to VISIBLE (0) at the start of the bind, before the if/else chain. Then only the else branch hides them again. I could instead set VISIBLE inside each of the first two branches. Resetting once up front is less to maintain and covers any branch added later. I'll also update the comment so it describes the new behavior. A test should bind a holder to an item that takes the hide path, then rebind it to an item with an amount paid, and check that both views are visible and show the expected text.